When a player taps create-post on the profile of a game that isn't installed, the sheet that opens has an install button and a dismiss button with no labels. Both should show readable text ("install" and "cancel") so the player knows to install first. A screenshot test should cover this.

Today GameNotInstalledBottomSheetContent builds the install Button with a purple background and the dismiss TextButton, but both have empty content lambdas. The sheet appears when posting for a game that isn't installed, yet nothing tells the player what either button does. The layout, shapes, padding and behaviour are already correct. The TextButton only dismisses and never calls installGame. The only thing missing is the content, so I'm supplying it through the content parameter with GameNotInstalledInstallButtonLambda and GameNotInstalledCancelButtonLambda. I'm not restructuring the sheet.

In GameProfilePostsJobTest I'm adding a case that opens arenaPostPage with installed = false and taps the create-post button. It waits until both the R.string.install_game and R.string.string_cancel texts are shown, then takes a screenshot of the sheet on top. That checks the labels really render, not just that the sheet opens. The class doc should now say that posting first offers to install the game, then to add it to the launcher.